The main activity and many ad-related classes import AdChecks from androidx.appcompat.app. That package belongs to the AndroidX AppCompat library, not to our code. LambdaDispatcher and ConsentRetryAction are imported from the opaque packages A6 and U2. Imports should point to the app's own packages (adconfig, app.ads, dialogs) so the code is easier to read and stays consistent.

Right now the main activity imports LambdaDispatcher from A6, ConsentRetryAction from U2, and AdChecks from androidx.appcompat.app. It already takes AdPlacement from adconfig and ConnectivityDialog and ExitDialog from dialogs. The AdChecks class is our own ad-gating helper, yet it sits in the AppCompat namespace, which suggests it belongs to the framework. The single-letter packages tell a reader nothing about what they hold. So I am moving each class to the package it belongs with: AdChecks goes into adconfig next to AdPlacement, ConsentRetryAction goes into dialogs with the other dialog classes, and LambdaDispatcher goes into app.ads with ActivityInjector and FunctionObserver.

This only renames packages. I am not changing any behaviour, so each class's declaring package statement has to move along with its file. Every other file that imports AdChecks, which includes several app.ads classes, the native ad fragment and the home fragments, also needs the new import. The same applies to any other users of the A6 and U2 classes, and I still need to look for those. A full build is the real check here: no reference to androidx.appcompat.app.AdChecks, A6 or U2 should remain anywhere.